Session durations recorded on logout are wrong for any session of an hour or longer. They wrap around, so a 90-minute session is stored as 30 minutes. The DURATION column should hold the full session length in minutes so that usage reporting reflects real time spent.

Both logout paths, `insertLogout` and the overload that parses a logout date (falling back to now on `ParseException`), compute `durationInMinutes` the same way. They take the millisecond difference between logout and login, divide by 60000, then apply `% 60`. That modulo only makes sense when extracting the minutes component of an hours/minutes split. Here the result is written straight into DURATION as a single number, so every full hour is silently dropped. The fix is to keep the integer division and drop the modulo in both places. I could instead store hours and minutes separately, but the query binds a single `:durationInMinutes` value, and the name says total minutes.

Integer division still truncates partial minutes, so a sub-minute session records 0. That stays as it is. A logout parsed a minute or more earlier than login would give a negative value without the modulo. A test should pin a login 90 minutes ago and expect 90, and a login 125 minutes ago and expect 125, on both methods.